The tests repeat the same boilerplate in many places: opening the hall and waiting for its room content, reaching into private fields by reflection, downloading voice mail by ticket, and posting a visitor's message by raw form. ProfileTest is one of them. The wanted outcome is one shared way to do each of these, so each test reads as its scenario and a change to a flow is fixed in one place.

In ProfileTest the visitor leaves a message through a raw RoomClient.postForm call to the saveusermessage endpoint. That call spells out userid, messageuserid, messageusername and messagevalue by hand. Then the test clicks btn_com_hall, takes the next HallActivity, and waits until llRoomContent is VISIBLE. HallTest, MediaMessageTest and ContactsTest repeat that same hall sequence word for word. They also repeat reflective field reads and the voice-mail fetch by ticket. I want the hall entry behind one TestApp.hall helper and the message posting behind a method on the RoomClient that acts as the visitor.

That method, other.leaveMessage(me, text), should still return the server's reply, so the test keeps asserting "ok". Because the helper works from the client, the visitor's own id comes from the client. The test no longer passes it by hand.

The visitor name "小明" is no longer passed from ProfileTest, so the helper has to supply it, or the profile assertions that read it need a look. Once the hall sequence moves out, the View import in this file may become unused and should be checked. The test's behaviour should not change. The hall must still be fully shown before btnMenu is clicked, and the message must still reach the profile the settings screen shows.